The circular crop overlay draws out of step with its own state. The bitmap goes on screen before the circle is cut out of it, so a frame can show the mask with no hole, and an old cut-out can linger when the view's size changes. Every frame should show the dimmed mask with one clear circle at the current size, outlined by the border.

Right now onDraw paints the mask rectangle into the offscreen mCanvas, which probably backs mBgBitmap, and then draws mBgBitmap onto the view's canvas right away. Only after that does it draw the circle into mCanvas with mPaintCirle, which probably punches the hole. So what reaches the screen is the bitmap before this frame's hole is cut. The first frame after layout has no hole, and each later frame shows the previous frame's result. mCanvas is also never cleared, so when mRect and height are rebuilt for a new size, leftover pixels from the old circle stay in the bitmap.

I'll fix the order instead of adding another pass or invalidation. Each frame I first clear mCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then fill the rect and cut the circle. Only then do I blit mBgBitmap onto the view and stroke the border with mPaint on top. The radius rule stays as it is in both branches: half the shorter side minus mHorizontalPadding or mVerticalPadding. A test should check that the very first draw already shows the transparent circle, and that after a size change only the circle at the new size appears.